In SkillYearMarkActivity, two methods have names that say nothing about what they do. `showPrivacyTip` actually submits the scores once a signature exists. `setupStatusBar` actually pushes the scores list into the excel view. The same misleading names appear in many sibling activities and hide what the code does. The methods should be named for what they really do.

In this activity, `showPrivacyTip` reads the score map from `excelView.getScore()` and submits it. It is called only after the signature check passes, and when `signaturePath` is empty the user gets "签名无效" instead. `setupStatusBar` only calls `excelView.showScores(scores)`, and the handler invokes it for `msg.what == 2` before `loadScoreSummary`. I am renaming them `submitScores` and `showScores`. Neither method touches a status bar or a privacy tip, so the old names are simply wrong.

The rename has to agree with the other activities. `ScoreCallback` calls `setupStatusBar` on Evaluate2Activity, MarkActivity and Evaluate4SkillActivity, and those are being renamed to `showScores`. Using `showScores` here as well keeps one name for the same job. `setupStatusBar` is public here, so I still need to check whether anything outside this class calls it. Behaviour should not change at all. The signature guard and the call order in the handler stay the same. A test only needs to confirm the project compiles and that submitting with and without a signature behaves as before.